In the password confirm handler, the stored string is called `password`, but it is the file path that gets handed to the decrypt task. The real password comes from the text field. The misleading name invites bugs, so the field and constructor parameter should say what they hold. Behaviour must not change.

HandlerConfirmListener keeps a private final String named `password`, set from a constructor parameter called `string`. On confirm it builds the actual password from `passwordField`, wraps it with KeyHelper.wrapKey, and stores it on `owner.owner.password`. It then starts a HandlerDecryptTask with that `password` field. HandlerDecryptTask keeps the value as `path`, so the field here is really a file path. Having both `password` and `owner.owner.password` in one method is easy to misread and could lead someone to pass the wrong value. Renaming the field and parameter to `path` fixes this. I am doing a rename rather than restructuring the flow because the logic itself is fine.

The same kind of cleanup goes into HandlerDecryptTask's constructor parameter, InputCallback's `which`, and LibraryDialog's constructor parameters. Nothing changes at runtime, so there is no new behaviour to test. Compiling is the main check. The existing decrypt-on-confirm path, where the path still reaches HandlerDecryptTask, is worth confirming by hand.